Connections built with an explicit database name, user, password or sub-name do not reliably use those values; custom sub-names in particular seem to be ignored. Also, when a closed connection is detected and re-established, the old connection should be released, not left dangling.

Right now the three-argument constructor delegates to `this()` and only assigns `dbName`, `userName` and `password` afterwards. The four-argument constructor calls the three-argument one and sets `subName` last. If, as seems likely, the no-argument constructor connects straight away, that connection is made with whatever defaults exist before the caller's values are stored, and `subName` always arrives too late. I want the four-argument constructor to do the real work: log, assign all four fields, then call `makeConnection()`. The three-argument one will just forward with a sub-name of "127.0.0.1:5432/" plus `dbName`. I still need to check that `this()` does nothing else these paths depend on.

In `getResultSet`, the closed-connection branch calls `makeConnection()` without touching the old `conn`. I'll close it first, guarded against null, and log any `SQLException` instead of letting it abort the reconnect. The method still returns null on that path. Tests should check that a supplied sub-name reaches the connection and that a reconnect closes the previous handle.